Kotlin callers across the message classes and utilities reach the shared Gson instance through `GsonUtils.getGson()`, a Java-style getter call. `GsonUtils` now exposes that instance as the property `gson`. Every call site needs to use the property form so the project keeps compiling and reads as idiomatic Kotlin.

In `SayHiMessage`, the byte-array constructor and `encode()` each call `GsonUtils.getGson()`. The constructor deserializes a copy and copies its fields over. `encode()` turns `this` into UTF-8 JSON and returns an empty array on any exception. `GsonUtils` now exposes the instance as a Kotlin property. If it is an `object` with a `val gson`, Kotlin callers see no `getGson()` function, even if it carries `@JvmStatic`. So the old calls probably fail to compile, or at best read as Java-style. I switch both calls to `GsonUtils.gson`. I leave the constructor's null check and the catch-all in `encode()` exactly as they are, so the behaviour does not change.

The same rename applies to many other files: `PokeNewMessage`, `AddFireMessage`, `ContentDetailMessage`, `ActionCountUtil`, `JsonConverter2` and others. I still need to search the project for any remaining `getGson()` callers, Java ones included, because they may need `GsonUtils.INSTANCE.getGson()` or a `@JvmStatic`. A round-trip test, encoding a `SayHiMessage` and decoding it again, should confirm the fields survive.